The face recognition screen has several camera and location problems. Captured photos often arrive rotated the wrong way; in portrait with a 270-degree sensor they come out at 180 degrees. After the camera disconnects, or an open times out, later opens and closes can misbehave or hang. A delayed reopen still fires after the user has left the screen. Location updates do not resume when the user comes back to the screen with location already granted. Photos should be upright, the camera should open and close reliably, and location should be current, because recognition depends on all three.

The JPEG orientation comes from (ORIENTATIONS.get(rotation) + sensorOrientation + 270) % 360. For ROTATION_0 with a sensor at 270, that gives 180. The comment shows this as the expected result, but it is wrong. Face recognition probably uses the front camera. For a front-facing sensor the display rotation has to be subtracted, so I am changing it to (sensorOrientation - degrees + 360) % 360, which gives 270 in the same case. I will update the comment so it matches. A unit test should check each of the four rotations against a 270 and a 90 sensor.

The cameraLock semaphore has three bookkeeping faults. First, onOpened releases the permit before it sets cameraDevice, so a waiting closeCamera can wake up and see null. I will set the field first. Second, onDisconnected always releases the permit. If the device had already opened, onOpened has already given its permit back, and a second release leaves an extra permit, so the lock stops guarding anything. I will release only when cameraDevice !== camera, which means the open never completed. Third, when tryAcquire times out after 2500 ms, the code reports the error and then calls openCamera anyway. It should return after reporting.

The posted runnable in openCameraWithDelay runs closeCamera and reopenCamera even when the fragment is no longer resumed. That reopens the camera in the background, so I will guard it with isResumed. Where the camera opens once locationGranted is true, tracking is not restarted. When the coarse location permission is present, I will call stopLocationTracking before startLocationTracking so no listener is registered twice. I still need to check that stopLocationTracking is safe to call when nothing is running. Tests should cover a disconnect after a successful open, which should leave no extra permit, and an acquire timeout, which should skip openCamera.